The thumbnail crop screen (SGSetThumbnailFragment) extends BaseViewBindingFragment. Every other screen in this flow uses the shared BaseFragment base class. The screen should use that same base class, so it behaves and is maintained like its sibling fragments while cancel, back and save still return to the previous screen.

Right now SGSetThumbnailFragment extends BaseViewBindingFragment<SGCreateLobbyViewModel, SetThumbnailBinding>. The other fragments in this area, such as FriendsBottomFragment and the Hilt wrappers around BaseFragment, extend BaseFragment with the same two type parameters: a view model and a data binding. SetThumbnailBinding extends ViewDataBinding, so it probably already fits BaseFragment's binding bound. That lets me swap the superclass and its import without touching the generics. The view model stays an activityViewModels SGCreateLobbyViewModel, and the nav args stay as they are.

I'm changing the superclass instead of keeping a separate view-binding base. One base avoids two parallel lifecycles for binding setup and teardown. I still need to check which abstract members BaseFragment requires, for example getLayoutId and possibly showError. Whatever the body overrides from the old base has to match. Since the binding's cropImageView is now typed as a CropImageView, any code that uses it needs a check too. A test should confirm that the screen inflates, shows the crop preview, and that cancel, back and save each pop back to the previous destination.